The message model class `app.message.ChatMessage` is moving to `message.AppMessage`. Every file still imports the old name, so it will stop compiling once the old class is gone. Callers should use the new type with behaviour unchanged: the status-string lookup, casts and constructors stay the same.

In this class, `get()` casts `activity` to `Subscribe` and `viewBinding` to `ChatMessage`. It requires the subscribe to be non-null, then returns `statusToString` from the `NimProxy` sender, applied to `chatMessage.status.getStatus()`. Only the message's type reference needs to change. The rest of `get()`, the `DbTasks.ReceiveCallback` role and the constructor stay as they are. I also need to update the constructor's Javadoc, which names `ChatMessage` as the field type for `get()`.

For the Java files I import `message.AppMessage` directly and swap the type in casts, fields, parameters and constructor calls. I keep local names like `chatMessage` so the change stays small. Kotlin can use `import message.AppMessage as ChatMessage`, which keeps those bodies untouched, but Java has no import alias, so each Java use has to be renamed. I assume `AppMessage` still has a `status` field with `getStatus()`; that needs a check. A test should confirm that `get()` still returns the sender's status string for an `AppMessage`.